When the tower test harness raises an item for Dev, only his client holds it. The server's inventory stays empty, so the next inventory sync takes the item back out of the client's hand mid-use. The raised item should stay in Dev's hand until he lets go.

Right now `raise` parses the item id, puts a new `ItemStack` of it into the main hand of the client's `LocalPlayer`, and calls the item's `use` on the client level. Passing "none" takes the early-return branch instead. Nothing tells the server side, so the server's copy of Dev still has whatever it had before. When the server next syncs the inventory, it probably overwrites the client slot and the held item disappears while the use key is still meant to be down. Any assertion that depends on a sustained raise, such as a shield block or a bow draw, then becomes flaky.

I'll set the same stack in the main hand of `host.server.player`. I'll use a copy of the client's main-hand item rather than the same instance, so the two sides don't share a mutable stack. The server must be holding the item before `use` runs. The "none" path is a separate question: I still need to check whether the server hand also needs clearing there. A test should raise an item, let a sync tick pass, and check that the client still holds it.